Fragments across the app import the shared base class under an alias, BaseBindingFragment, rather than by its real name, BaseFragment. The indirection makes the code harder to search and read, and hides which class is really extended. Every usage should refer to BaseFragment directly.

Right now LoadingWallpaperFragment imports com.landetor.common.ui.base.BaseFragment aliased as BaseBindingFragment and extends BaseBindingFragment<ShimmerBinding, LoadingWallpaperViewModel>. Other fragments and observer classes use the same alias pattern. The alias is a purely local name, so dropping it and writing BaseFragment changes nothing at runtime: same supertype, same type arguments, same layout resource. I probably need to confirm that no other import in each file already binds the simple name BaseFragment, since that would clash.

I'll apply it consistently rather than only here, because a mix of aliased and plain names would be worse than either. In the ringtones LoadingFragment there is also a second alias, ShimmerModel as RingtonesDataViewModel, which I'll unwind the same way, including the viewModels<...> call. The helper classes FragmentObserver, BooleanObserver and SwipeActionCallback take BaseBindingFragment<*, *> parameters and need the same edit. A successful compile is the real check; no behavioral test is needed.